The generated binding classes, including PrivacyPolicyBinding, reach into an unclearly named internal holder (androidx.databinding.g_2) and read its field typed as DataBinderMapperImpl before inflating or binding. That couples every binding to an internal class. The bindings should rely only on the public data binding API, with inflate and bind behaving exactly as they do today.

Each static entry point in PrivacyPolicyBinding does the same thing: the single-argument inflate, the three-argument inflate and bind(View). Each assigns androidx.databinding.g_2.a to an unused DataBinderMapperImpl local, then delegates to the overload that takes a null component. The nearby comment says this touches the shared binder mapper before inflating without a component. The value is never used, so the real dependency is just the class reference. That reference ties the binding to an internal mapper implementation and to a holder with an unclear name.

I plan to swap the read for DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local. It is public API and it probably brings up DataBindingUtil's own static state, where the shared mapper lives. I would rather do that than drop the line, because it keeps the touch-first intent the comments describe. The import of DataBinderMapperImpl becomes DataBindingUtil plus DataBindingComponent. The default component can be null when none is set, which is harmless because the local is discarded and the delegation still passes null. The same swap belongs in every binding class. FragmentCardProfileBinding also imports g_2 directly, so that import goes too, and the files not in front of me still need a look. A test should inflate and bind through each overload, with and without a root, and check that a non-null binding with its views comes back.